When the live camera preview loses an active recording because the screen changes, the app goes to the background or the device rotates, the break is not reported the same way every time. The user should see the interruption message. The recording controls should return to their idle state, and screen orientation should again follow the recording state.

MediaHelper already has showRecordingBreakError. It shows a dialog or toast describing why a recording stopped. It takes the exception, the resumed flag, the CamerasLivePreviewViewModel, the binding, a nullable argument, a two-argument callback, the context, a reporting callback and an orientation callback. Every place where the preview drops a recording has to fill in that long list itself. It passes null for the unused argument and wraps the UI reset in a lambda that ignores both parameters. That invites drift between the call sites. The view model is also gaining isRecordingAbruptlyStopped, so these paths probably need one consistent entry point.

I'll add handleInterruptedRecording as a thin wrapper. It forwards to showRecordingBreakError with null in that nullable slot, adapts a plain resetRecordingUi into the two-argument callback, and passes updateOrientation through. I'll keep the existing function instead of changing its signature, because other error paths still need the full form. The exception and the model can be null, and the wrapper passes both through unchanged. The fragment's interruption paths still need a look to switch them over. A test should check that the reset and orientation callbacks are invoked and that onReported fires once the message is shown.